Several places still read and write preferences through project-local wrappers (settings.getPreferences, preferences.Preferences). The goal is to drop those wrappers and use the standard AndroidX default SharedPreferences directly. Stored values, such as the root-debug override, must stay readable and keep behaving as they do today.

Right now getDeviceRooted and setDeviceRooted reach their preferences through the context.getPreferences() extension from the settings package. Other files use preferences.Preferences.getDefault the same way, for the review timestamps, the update prompt and the debug overlay flag. I want one obvious source: PreferenceManager.getDefaultSharedPreferences(context), called directly in each place. Before the wrapper goes away I still need to confirm that getPreferences() actually returned the default shared preferences. If it pointed at a different file, existing DEBUG_isDeviceRooted values would seem to disappear. I am also adding @file:JvmName("RootFlagStore") so Java callers get a stable facade class name. Any Java call sites need a look, since they would have used the old generated class name.

The logic stays as it is. The getter returns null when DEBUG_isDeviceRooted is absent and the stored boolean otherwise. The setter removes the key on null. A test should cover three cases: an unset key reads as null, a stored false reads as false and not null, and setting null after a true brings the getter back to null.